The saved-payment-options list now serves both the option chooser and the payment settings screen, with rows that show a preferred mark and buttons to make a card preferred or delete it. The list adapter still works with the old row model, so it cannot display these rows. Rows are also identified by card alias, which may not be unique or stable, so animations and recycling may attach to the wrong card.

Today OptionsListAdapter registers a TypedAdapterDelegate typed on PaymentOptionListItem with a ViewHolderRenderer of CreditCardPaymentOptionLayout. Its items, setData and getItemId all use that type, and the stable id is the hash of paymentOption.alias. The row layout now implements ItemRenderer over the new row model, which carries the option, its display content and an isPreferred flag. So the adapter has to move to that model: the items list, the ListWithDiff that setData takes, and the delegate's type. The delegate only needs the item type now, so I drop the second renderer type argument. The fallback to notifyDataSetChanged when there is no diff result stays as it is.

setHasStableIds(true) stays on, so the id has to follow the actual saved card. An alias is a display name and probably can repeat or change, which would confuse the diff and the recycler. The token should identify the stored card, so I key getItemId on token.hashCode(). Hash collisions are still possible in principle, but much less likely than a repeated alias. A test should check that two options with the same alias but different tokens get different item ids, and that marking an option preferred keeps its id.